The same file swap is written out twice in BaseCommand: once in the replace-file path and again at the end of the later update routine. Each copy moves the original aside to a ".bak" file, renames the ".temp" file into place, restores the original if that rename fails, and then deletes the ".bak". Because the two copies must stay identical, any fix to one has to be repeated in the other. I want a single implementation that both paths use, with no change in behaviour, including the failure messages.

Today both places in BaseCommand run the same sequence. They delete any stale ".bak" first. They rename the existing target to the ".bak" name, throwing "Unable to rename" with the target's absolute path if the target exists and the rename fails. Then they rename the temp file onto the target, and if that fails they put the ".bak" back and throw with the temp file's path. On success they delete the ".bak". The comment in the replace path explains the order: renameTo onto an existing file can fail on some platforms, such as Windows. The only difference between the copies is how the ".bak" name is built, newFileName in one and fileName in the other.

I'll move the sequence into one private helper that takes the temp file, the target and the already-built ".bak" File. Each caller keeps building its own ".bak" name, so the naming difference stays at the call site. Passing the File in is simpler than passing a directory and a name. The messages and the order of operations stay exactly as they are. The direct-mode branch, which truncates the target in place, does not use the swap, so it is left alone. BaseRtcInstallHandler has the same duplication, and I'm giving it its own private helper in the same way. A shared utility between the two classes would need a common home, and that is beyond this cleanup.

Edge cases to keep: a target that doesn't exist yet skips the move-aside step. A failed rename of the temp file restores the original only if the ".bak" exists. Tests should cover three cases for both callers: a successful replace leaves no ".bak" and the new content in place, a missing target still gets created, and a stale ".bak" is cleared first.